The method in LoginNewPage that logs the app's signing key hashes walks the signatures with an endless loop, a manual bounds check that returns, and an increment at the bottom of the body. It is hard to read and easy to break. It should be a plain, readable loop over the signatures that logs the same output.

Today the code fetches the package's signatures with GET_SIGNATURES and iterates with `for (int i = 0; ; )`. The condition is an `if (i >= count) return;` at the top, and `i += 1` sits at the very end of the body. For each signature it builds a SHA MessageDigest, feeds it the signature bytes, and writes a Base64 string to Log.d and to System.out. The structure works, but the exit and the increment are far apart. Adding a `continue` later would skip the increment and hang the loop.

I'll fold the bound and the step into the loop header as `i < count; i++` and leave the body's logging as it is. One behavioural difference needs a look. The old code leaves the method through `return` inside the try. The new loop just ends, and control then flows past the catch blocks, so I need to confirm that nothing after the try/catch runs in a way that matters. A test should check that one hash line is logged per signature, and that an empty signature array logs nothing and returns normally.